The holder class for album cells has the generic name ViewHolder, which says nothing about what it holds. Other adapters likely need holders of their own, so a shared generic name invites collisions and confusion. The album holder should have a name that ties it clearly to album items.

AlbumAdapter.getView inflates view_upload_album_item when convertView is null. It builds a package-private ViewHolder, fills icon, selectedIcon, name and count from findViewById, and stores the holder as the view's tag. When a view is recycled, it casts getTag() back to ViewHolder. The holder is an album-specific bag of four child views, and its constructor takes an AlbumAdapter, so a generic name is misleading. It is also likely to clash with the holder of any other adapter in the same package.

I am renaming the class to AlbumViewHolder in its own file, together with its constructor. In getView I update the declaration, the construction and the cast from getTag(). Behaviour does not change. The cast has to name the new type, or getView no longer compiles. Other places that still name ViewHolder need checking so the build doesn't break.